The socket-side logger is called `Logger2`, a name that says nothing about its role. Its own doc comment calls it the logger of the socket side, and its tag is "Socket". Call sites should use a name that says what it is, so readers know which log stream a line goes to.

The object `Logger2` writes info lines to logcat under the tag "Socket". Its doc comment already describes it as the socket-side logger. The "2" suffix conveys nothing and invites confusion with some other logger. In `MapMarkersLiveData`, `onActive` and `onInactive` call `Logger2.info` with plain lifecycle messages. I am renaming the object to `SocketLogger` rather than adding a type alias or a wrapper. A straight rename keeps one name in the codebase and leaves behaviour untouched, since the tag and methods stay the same.

Every importer has to follow, including the one that imports `Logger2.debug as e`. Some files call `Logger2` without an import I can see, probably through same-package access, so those change too. A compile of the whole project is the real check: any missed reference fails to build. No behavioural test is needed beyond confirming the log tag stays "Socket".